When a vehicle lookup from the sales barcode scanner is refused because the session has gone stale and the server no longer knows it, the scanner should show the "请先登录" toast and then start scanning again, exactly as it already does after "未找到该车辆". Otherwise the user can be left on a dead camera screen. Tests should cover both outcomes and check the resume timing deterministically.

The existing scan test decodes a barcode, sees the camera stop previewing, and then polls with waitFor until the camera is previewing again. That polling passes whenever preview eventually comes back, so it never shows that the resume is driven by a delayed task on the main looper. It also says nothing about what happens when the lookup fails for a reason other than "vehicle not found". I want the wait after that first decode to advance the main looper with idleFor(Duration.ofSeconds(3)) and then assert isPreviewing, which ties the resume to looper time. That needs the java.time.Duration import.

Then I add the refused-session case to the same test. I set the stored "token" to "stale" through SharedPreferencesUtil and idle another three seconds so the earlier restart has settled. Next I feed a frame for "SJ0009" whenever autofocus has been requested, and wait until the latest toast reads "请先登录". At that point the camera must not be previewing. After three more seconds of looper time it must be previewing again. If the production code does not already restart the preview on a refused lookup, it probably needs to be changed so the refusal and the not-found result take the same resume path. That code still needs a look.